The building loader needs to move onto the shared registry base that the client and access-point loaders now use. Today it still overrides and calls the old hooks and helpers: key lookup, map parsing, field readers, the stored item map, the bulk save and the table name. It no longer lines up with that base. Building records should parse, resolve floors and devices, and save exactly as they do now. The seed code should then drive every registry the same way, saving through the public `accept` entry point and naming each by its `getTypeName`.

The loader overrides getByKey and parseMap, fills a Journey through readInt, readNumber, readValue, readList and readDate, keeps entries in items, saves through saveAll and names itself with getTableName. The new BaseRegistry names these differently. Its hooks are findByKey and createFromMap. Its readers are getInt, getDouble, getValue, getReferenceList and getDate. Entries live in an insertion-ordered map called entries, and the type is reported by getTypeName. ClientLoader and AccessPointLoader are being moved over the same way, so the building loader has to follow or it won't compile against the base.

Most of the work is straight renaming. The one real gap is readNumber: the base has no float reader, only getDouble. Since setFare and setTaxes take floats here, I cast the double down rather than add a float helper to the base for a single caller. getInt and getDouble return 0 when a key is missing. getDate passes null or a DateTime through unchanged and parses anything else as ISO 8601 text. getReferenceList returns null when the key is absent and otherwise resolves each element through the MapFloorRegistry or MapDeviceRegistry instance. I still need to check that these match what the old readers did for missing keys, and that getValue's cast to String holds for "name" and "picture". The save loop keeps its shape: each Journey's version becomes the id that saveObject returns, then endTransaction runs once. I'll change the doc comment from "items" to "entries".

Every caller of saveAll and getTableName on these loaders has to switch to accept and getTypeName. A test should feed a record with numeric and string offsets, a date string, and floor and device entries given both as keys and as nested maps. It should check the float fare and taxes, the resolved lists, a null list when the key is missing, and that accept writes back the saved ids and commits once.